When I swipe through the labels on the main screen, a label's saved content and style get overwritten by whatever label its row shows next. For example, a bold label loses its bold after I swipe past several empty labels. Each label should keep exactly what the user gave it, however often rows are reused while browsing, because the list is saved straight to storage.

In `BannerAdapter`'s bind code, each bind calls `lbl_richEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher closes over the item being bound and calls `MainActivity.saveModelLiseData` after every change. Nothing ever removes it. When the adapter recycles a row for another label, the earlier bind's watcher is still on the `RichEditText`. `helper.setText` then loads the new item's `CustomHtml.fromHtml` content and fires that stale watcher. The stale watcher probably writes the new text and style back into the label the row used to show, then saves the whole list. Because the new watcher is only added after `setText`, the load fires old watchers alone.

The watcher has to be built per bind, since it captures that bind's entity. Registering it only once per view holder would not work. Instead I keep the current watcher in the edit view's tag under `R.id.et_show_banner_thing` and remove it before `setText`. Then I store the new one after adding it. On a row's first bind the tag is null, and I expect `removeTextChangedListener` to simply not find it. A test should create several labels where only the first is bold with content and the rest are empty. It should swipe across all the pages so rows are rebound, then check that label 1 is still bold.